The main screen's tests can't yet reach the other bottom tabs (on-demand, collections, recordings, search). They need a way to switch tabs as a user tap would. The shared text collector also counts text views that sit inside hidden containers, so assertions on visible screen text pick up off-screen content. Tests should be able to switch tabs and should see only the text that is actually on screen.

The StartApp test helper can log in and land on TVApiMainActivity, but nothing lets a test move between bottom navigation tabs. I'll add a helper that takes the activity and a tab title. It finds the BottomNavigationView by R.id.navigation, looks through its menu items for the one whose title matches, and sets selectedItemId to that item's id. Setting selectedItemId goes through the same selection listener a tap does, so this beats clicking menu item views, whose internal structure is fragile. I match on the title instead of hardcoding ids because the tests speak in the user's terms, such as "Op aanvraag". If no item has that title, first throws, which is what a test should do. ComponentFragment.selectHomeTab also looks for the navigation view, under an id that seems wrong. It should use R.id.navigation too, and its toolbar lookups should move to top_component_toolbar.

texts currently keeps a TextView only when its own visibility is VISIBLE. A label inside a GONE or INVISIBLE parent, such as a hidden tab's fragment or a closed filter panel, still passes that check. Switching to isShown checks visibility all the way up the hierarchy, so only text a user can see is collected. The move to top_component_toolbar is also why the home test now expects the toolbar's "Home" label first. The new library, collection and search tests will check tab contents and filter choices, and these rely on hidden text not leaking in.